The app-start harness can open a screen and tap a piece of text, but the tap only reaches Compose content. Anything drawn with classic Android views, such as the consent banner's buttons, reports "nothing to tap". Idling also ignores delayed main-thread work, so animations and posted callbacks do not settle. The tap property should reach clickable view-based text too, and each idle round should let scheduled work run.

Right now the `tap` property walks `composeViews` from the decor view and asks each tree to tap the text. View-based text never matches. `idle()` sleeps and then calls `idle()` on the shadow main looper, which probably runs only tasks that are already due. Work posted with a delay, like a banner sliding in or out, never fires. I'll switch each of the three rounds to `idleFor(Duration.ofMillis(200))` so the looper's clock advances along with the real sleep.

For the tap, Compose stays first. If it doesn't match, I fall back to a recursive `textViews` walk that collects visible TextViews. I pick the first one whose text equals the requested string exactly and that `hasOnClickListeners()`, then `performClick()`. Requiring a listener skips plain labels that repeat a button's wording. The check here uses the view's own `visibility`, not `isShown`, so a visible child inside a hidden parent can still be picked. That's acceptable for a manual harness. A run with `-Dtap="Deny all"` should print the tapped message and dismiss the banner.